The key provider used for the WebDAV password now lives in the com.quatatro.tool package, with its AES key kept in no-backup storage so backups never carry it. The factory dispatcher still builds the old NetworkClient class, which no longer exists under that name.

Cases 13 and 16 of the dispatcher read the scope and parameters only to call getClass on them, then return a fresh new NetworkClient(). The comment notes they are identical and that each call builds a separate instance. NetworkClient is becoming a Kotlin typealias for com.quatatro.tool.SecureCrypto so that existing Kotlin callers keep compiling. A typealias is invisible from Java, though, and this dispatcher is Java. So both cases have to construct SecureCrypto directly, and the file needs the import.

Separate instances per call stay harmless. The key and its lazy creation sit in the companion's synchronized secretKey(), not in any instance. Koin definitions keyed on NetworkClient probably still resolve, since the alias is the same type, but that needs a look. A test should check that resolving the definitions behind cases 13 and 16 yields a SecureCrypto instance.